The account module reaches the session through two different startup singletons. Some code goes through AppManager and some through AccountManager, and the settings screen even uses isLogined where the rest uses isLoggedIn. Every account caller should use one consistent entry point for the session and the account broadcast, so the wiring stays clear and doesn't diverge.

LogoutTask clears the local account through the component. Then it calls AppManager.getInstance().getAccountSession().clearLoginData() and reports UNLOGINED with type 1 and isLogout true. LogoutDialogTask does the same steps, then dismisses its dialog and runs its optional callback. Other callers, such as BackActionListener and SettingsFragment, go through cn.selnemex.startup.AccountManager instead. So the account code depends on two startup objects for the same session. The plan is to route everything through a single AccountInitializer in cn.selnemex.startup. I am not adding a thin forwarder to AppManager because that would keep two routes alive.

In LogoutTask only the import and the one session call change. The order stays clear local data, clear session, notify. That order matters because notifyStateChange reads the session to build the sid, nickname and ucid fields. I still need to check that AccountInitializer returns the same session instance the old accessors did, and that it is initialised before any logout can run. A test should confirm that after LogoutTask runs, isLoggedIn() is false and the notified payload has an empty sid.